The shared base class for product bills has drifted away from the bill DAO interface it claims to implement. Its method names and query-object type no longer match, so the bill DAOs do not build against that contract. Price history is also too coarse. A product sold in several measuring units gets one mixed list of prices, so a bill line in one unit can be suggested a price meant for another. The base class should again fulfil the interface and sit on the shared bill-reporting base. Price history should be optionally limited to a given product unit.

The interface has already moved on. It now extends ReportBaseService instead of GenericDao. It declares findCommonById, calcRemainAmount, findUnfinishedByQuery taking an HqlQuery, and sumByDateRange. findPriceHistory has a fourth productUnit argument. This abstract class still has the old shape. It has addPaidAmount, getMasterById, findAmountsBetweenDates and findAmountsBefore, it takes a QueryObject, and it extends BaseDao. Its @Override annotations therefore point at methods that no longer exist. The fix is to rename the methods to the interface names and keep their bodies. calcRemainAmount still treats a null paidArap as zero, adds the payment and stores it on the bill before comparing against arap. That ordering stays as it is.

For the base class, I want to move from BaseDao to ReportServiceImpl. ReportServiceImpl probably builds on AbstractReportService, which already extends BaseDao and implements the bill-service methods. Those include findByFilter, which keeps only bills in the uncompleted states, plus the state counts and paging. That gives the unfinished-bill lookup a home. findAllUnFinished goes away, and findUnfinishedByQuery delegates to findByFilter. The other option is to keep BaseDao and copy the state filtering into this class, but that would duplicate logic the reporting base already owns.

The query-object move brings its own translations. The old guard used StringUtils.isNotBlank on getWhere(). HqlQuery exposes a where builder, so I check that its length is greater than zero and then call addCondition instead of addWhere. A builder that holds only whitespace would now count as non-empty and get a leading "and". That is probably never produced, but I need to confirm. DecimalHelper.nullToZero becomes NumberUtils.decimalOrZero, and findByHql becomes findListByMap. I expect both to be straight renames, but I should check that the semantics match.

The two sum queries are used by findByNamedParam, so I declare them here as protected fields built from getEntityClass(). That runs during field initialization, so getEntityClass has to work before any subclass constructor body has run. The parent's dateRangeHql is no drop-in replacement. It carries an "o.state in (:state)" parameter, while sumByDateRange only binds startDate and endDate. The range query here uses billDate greater than or equal to the start and less than the end. The "before" query uses billDate strictly before the end. Both group by fundAccount.

For price history, I add a clause on d.productUnit only when StringUtils.isBlank says the argument is not blank, so null, empty and whitespace-only input mean no limit. The existing 1=1 prefix lets the clause begin with "and" like the other optional filters. Every caller of findPriceHistory has to pass the new argument, either a unit or null. The concrete bill DAOs that override any of the renamed methods, and the services or actions calling the old names, need to be found and updated too.

Tests should cover several cases. Price history for a product priced in two units should return only that unit's prices when a unit is given, and both units' prices when it is null or blank. Gifts and vip-stock lines must stay excluded either way. findUnfinishedByQuery should produce valid HQL both with an empty where builder and with existing conditions, and it should return only bills that are not completed and have a non-null paidArap. calcRemainAmount should still accumulate onto a null paidArap. The two sum methods should respect the half-open date range.